Events can't be given a comparison user after they are built: comparisonUser is read-only on the event types, so code that loads the comparison user later has to rebuild the whole event. Every event type should let callers set the comparison user in place. Setting checkin restrictions should also work the same way across all event types, so shared event code can do both without knowing which concrete class it holds.

Right now ARRaceEvent declares comparisonUser as an override val. It overrides updateRestrictions, updateEventGroup and updateCheckinRestrictions, all of which assign constructor vars. The shared Event contract is probably moving to Kotlin properties with a settable comparisonUser and a setCheckinRestrictions member, and it probably no longer declares the other two update methods. So ARRaceEvent needs comparisonUser as an override var. updateCheckinRestrictions becomes an override of setCheckinRestrictions. updateRestrictions and updateEventGroup stay as plain member functions, because callers probably still use them and I don't want to break those call sites.

Once comparisonUser is a var, Kotlin can't smart-cast it after the null check in writeToParcel, so the call needs a safe call. The null flag is still written first, so the parcel layout doesn't change. Because it is a data class constructor var, setting it changes equals and hashCode, which the existing comment warns about for hash keys only for restrictions, eventGroup and checkinRestrictions. ARMobilityEvent, YogaEvent and CollaborationChallenge need the same treatment. A test should set comparisonUser, round-trip the event through a Parcel and check that the value survives. It should also check that setCheckinRestrictions stores the caller's own list.